The callback types on the new-member order step 3 contract do not match how they are used. Most success callbacks take a nullable response and every fail callback takes a nullable ApiError, so every caller has to handle null even though each request reports through exactly one callback, with a real value. At the same time, some inputs that really can be absent are typed as required: the picked date when drawing shipping types, the card when setting card info, and the prepared order data when asking for an estimated price. The types should say which values can be missing and which cannot.

Right now the Model side of NewMemberOrderStep3Contract is inconsistent. requestRecentAddress, requestRecentCardInfo, getMobileVerify, requestEstimatedPrice, requestAvailableAgentDate, requestAddressRegistration and addressCheckCourier all hand their success lambda a nullable VO. requestOrder and getKakaoAddress take a non-null response. Every fail lambda takes ApiError?. The doc comment above these methods just lists this pattern. It never says why a body would be missing, and it is the only explanation a reader gets.

The contract's real rule is simpler: each call reports through exactly one of its two callbacks, and whichever one fires carries a value. A success with no body, or a failure with no error, is not a state the presenter can act on. So the nullable types only push a pointless null check, or a `!!`, into every presenter lambda. I want non-null VOs on every success callback and a non-null ApiError on every fail callback. The doc comment should state the one-callback rule instead of listing the exceptions.

Nullability also needs to go the other way in a few places. On the View, drawShippingTypes gets a PickedDateDTO that can be absent before the user picks a date. On the Presenter, setCardInfo can be called before any card exists, for example when no recent card is on file. requestEstimatedPrice can run before the PrepareDataStorage exists. These three become nullable, so the types stop promising values the callers cannot guarantee. I could keep them non-null and pass a placeholder DTO or an empty card, but that hides the real "nothing yet" state behind a fake value. The sibling contracts are moving the same way. MemberOrderStep3Contract takes a nullable date and card, and OrderStep3Contract takes a nullable PrepareDataStorage. I keep this one consistent with them.

Tightening the callbacks moves the burden onto whoever implements the Model. The network layer probably produces nullable bodies and errors today, so each implementation now has to decide what to do when a body is missing. Routing it to failCallback with an ApiError seems right, but I still need to check how each implementation builds its ApiError. The presenter's lambdas lose their null handling. Its drawShippingTypes and setCardInfo paths, and whatever implements the View, now have to handle null explicitly: show a default state when there is no date or card, rather than dereferencing it. requestOrder and getKakaoAddress already take non-null success types, so only their fail types change.

A test should pin down three things. First, a Model implementation given an empty response body calls failCallback exactly once and never calls successCallback. Second, a presenter given a null card, or a null picked date, draws a sensible empty state without throwing. Third, requestEstimatedPrice with a null PrepareDataStorage fails through failCallback rather than crashing. Compilation will also catch any remaining call sites that still pass nullable values into the tightened callbacks.